Every time the live wallpaper loads a GIF from a raw resource, the input stream it opens is never closed. This happens both when it falls back to the default animation and when it loads the selected one. Repeated wallpaper changes leak file handles. Streams should be released once each movie is decoded.

In the engine's default-GIF path, the code looks up "animation1" with getIdentifier. When the id is nonzero, it passes context.getResources().openRawResource(n) straight into Movie.decodeStream and never keeps or closes the stream. The selected-GIF path in the coroutine lambda has the same shape with resourceId. Each reload therefore leaves an open stream behind. I'll wrap each openRawResource call in try-with-resources so the stream closes after decoding. That is simpler than a manual finally block and closes the stream on every exit.

Because of try-with-resources, I now have to handle an IOException. Movie.decodeStream doesn't declare one, so as far as I can tell only close() throws it, and by then the movie is already assigned. I'll catch it and ignore it, with a comment explaining why. The zero-id branches stay as they are: one logs "Default GIF not found", the other calls loadDefaultGif. A test should check that the stream gets closed on both paths and that movie is still set.